The donut chart renderer no longer builds against the project's charting library and shared chart helpers. It calls methods and classes whose short, unclear names don't match anything in the library's public API. It also uses old binding field names, old constructor argument names and old helper call styles that the surrounding code no longer provides. Other chart views are being moved onto the same named APIs. The donut view needs to compile again and keep its current behaviour: slice styling, centre percentage text, animation, selection and restore-on-rebind, hidden legend and description, and the accessible pattern renderer when accessibility is on.

Right now DonutRenderer styles the pie data set with calls like V0(false), i1(0f), h1(5f) and X0(true). It disables the description and legend with g(false), animates with chart.g(1500, Easing.e), clears highlights with s(null), and re-highlights with q(x, dataSetIndex). None of these names say anything, and they don't resolve against the charting library's public classes. The imports for the selection listener, renderer base class and easing come from packages whose meaning is unclear. So the file can't compile alongside the rest of the chart code.

I can infer what each call does from its arguments and the nearby code. PieChartDataProvider sets two of the same properties on its data set, as selectionShift = 5f and isHighlightEnabled = true, so h1(5f) and X0(true) map to those. The remaining 0f is slice spacing, and the leading false is drawing values. The comment after the animation call says the delay matches a 1500 ms animation. That makes chart.g a Y animation, and I'll use EaseInOutQuad. The s(null) call sits in the reset path, so it is highlightValue(null). The q(x, index) call in restoreSelection is the two-argument highlightValue. The data set's e1() is its list of values.

Besides the library calls, the project's own surface has moved, and I have to follow it rather than keep local shims. The binding now exposes the chart as pieChart. The base class expects touchView instead of rootView. DonutChart takes report, defaultBarColor, highLightColor, moreColor and categoriesState. The colour parsing now goes through ColorUtils2.parseColorOrDefault, as PieChartDataProvider already does with ColorUtils2. fitCenterTextSize is now an extension inside ChartStyles, and getPieDataSet is an extension on the chart. The saved selection exposes its highlight as h. totalAmount is reached through getTotalAmount(). The accessible renderer is PatternPieChartRenderer, and the plain one is app.chart.render.PieChartRenderer. I'll write that one fully qualified, because the library's PieChartRenderer is imported as the declared type. The gesture listener now comes from app.chart.line and takes the binding instead of chartListener. I still need to check that this listener reports gestures the way the old wrapper around chartListener did.

I considered adding private extension aliases for the short names so the body stays the same. I'm not doing that, because those aliases would only preserve names nobody can read. The other chart views are moving to the library's named API, and staying consistent with them makes later changes easier.

Some edge cases have to stay as they are. restoreSelection must still return early when there is no entry, no highlight, no pie data set or no entry whose label matches the saved xDisplayValue. The data still has to be set before the selection listener, filters and restoreSelection run, as the comment says. The centre text size must still be computed only once in the draw listener while centerTextSize is null. The category loop's early break and its colour fallback to defaultColor must also survive. Because of the cast in the selection handler, the accessible renderer should still receive the selected PieEntry.

Other files are changing in step: the score presenter, the bar chart view and PieChartDataProvider. Their edits are the same kind of move to named library calls and renamed helpers.

For tests, the first check is that the module compiles. Beyond that, a rendering test should confirm several things. Values are not drawn, and the selection shift is 5. The legend and description are disabled. Rebinding with a saved selection highlights the slice with the same label. The centre text shows the percentage of getTotalAmount(). With accessibility enabled, the renderer is PatternPieChartRenderer.